NewsErrorHandler, the bound reference to NewsViewModel.showError, does not build. It extends FunctionReference but imports a different base class, and its super call does not match the base constructor. The news screen's error reporting should compile and route errors to showError again.

The class declares that it extends FunctionReference, but the only related import is kotlin.jvm.internal.FunctionReferenceImpl. That import is unused, and the name FunctionReference does not resolve. The constructor passes arity 1, the receiver, NewsViewModel.class, the name "showError" and its JVM signature. The base constructor probably also expects a trailing int flags argument, since sibling references such as LearnFeaturedItemSubmitter and RenderArticleFunction are being moved to the same six-argument form.

I could switch the superclass to FunctionReferenceImpl, as some other references are doing. But this file already uses zd.Intrinsics, and the matching fragment classes import zd.FunctionReference. So I import zd.FunctionReference, drop the unused import, and append 0 as the flags. The name, the signature string and the invoke body stay as they are. I still need to confirm that zd.FunctionReference really exposes that constructor.

A test should build the handler around a NewsViewModel, invoke it with an error, and check that showError receives it and that Unit is returned.